Tapping the first-name field on the address screens opens the address search dialog, but that behaviour lives in an anonymous click handler set up inline in the base address fragment. Nothing else can trigger it, and it is hard to check on its own. We want opening the address search to be a reusable action on the fragment that a shared click listener in the core module, or Java code, can invoke. The visible behaviour must not change: same offline handling, same dialog, hint and tag, and clicks are still silently ignored when the fragment is detached.

Right now the click listener on `fivFirstName` is a long lambda. It reads the fragment's `context`, wraps everything in `ConnectivityGuard.showIfOffline`, and inside that block builds an `AddressFormDialog<PlaceSuggestion>`. The fragment is passed as both the `AddressListener` and the `CountryProvider`, the hint is "Enter address to search", errors are routed to `ReporterDelegate.delegate?.onError`, and the dialog is shown on the activity's `supportFragmentManager` under the tag "search_address". Because all of this is a closure inside view setup, there is no way to open the search except by clicking that view, and no named entry point for other code or for a test.

My plan is to move the body, unchanged, into a private `openAddressSearch()` on `AddressBaseFragment`. I will add a `@JvmStatic` companion function `showAddressSearch(fragment)` that forwards to it, so a listener class outside the fragment, or Java callers, can invoke it without the method itself becoming public. The click handler then becomes a dedicated listener object from `app.core`, constructed with the fragment. That listener class is a separate piece of work. I still need to check that it only calls through to `showAddressSearch` and holds nothing that outlives the view. I prefer this to simply making `openAddressSearch` public. It keeps the fragment's surface small, and the static entry is the single documented way in.

The null handling has to carry over exactly. If `context` is null nothing happens. If the device is offline the guard decides whether the block runs. If `activity` or its fragment manager is null, no dialog is shown. I am keeping the explicit `this@AddressBaseFragment` qualifiers so the listener and provider still resolve to the fragment rather than to some lambda receiver. The comment above the click setup still describes the behaviour correctly, so it can stay. Any subclass that relied on the old inline handler is unaffected, because the view ID and the wiring point stay the same.

A test should pin down a few things. Clicking `fivFirstName` while online adds a dialog tagged "search_address". Calling `showAddressSearch` directly does the same. With the fragment detached, or while offline, no dialog is added and nothing throws.